The private `_requestLocationUpdates` helper in `VzwLocationManager` names its `Looper` parameter `lopper`, which reads like a typo and makes the code harder to scan. Rename it to `looper` so the name matches its type and reads clearly, with no change in behaviour.

`_requestLocationUpdates` takes a `Looper` argument currently called `lopper`. It checks it for null to decide between `Looper.getMainLooper()` and the caller's looper when it builds a new `ListenerTransport`. The misspelling is only a readability problem. Everything else stays as it is: the synchronization on `mLocationListeners`, the lookup and put, and the main-looper fallback.

The parameter is local to this private method, so renaming it touches only the signature and the two uses inside. Java passes arguments by position, so callers need no changes. I'm doing the same kind of cleanup elsewhere in this pass: `arrray` becomes `array` in the parcel code, and `datb` becomes `database` in the SQLite store. I considered also adding a comment or a Javadoc `@param`, but kept this to a pure rename. No new test is needed beyond the existing build and any listener-registration tests still passing, since behaviour is unchanged.